In the search presenter, the attached search screen (the `SearchViewCallback`) is held in a field called `data`. The name suggests a model or payload, not the UI. So lines like `data.showNoResult()` or `presenter.data.showToast(...)` read as if data were being told to render itself. That confuses anyone reading or extending the presenter and its result callback. The reference should carry a name that plainly says it is the view. Search behaviour, history handling and error display must stay exactly as they are today.

Right now every UI call in the search presenter goes through `data`: `showKeywordHint` after a submit, and in `handleSearchResult` the calls `showResultLayout`, `clearResults`, `resetFooter`, `showNoMoreResults`, `showNoResult`, `showSearchResults`, `showMoreResults` and `showLoadError("返回数据为空")`. The history methods guard with `data != null`, or return early on `data == null`, before `onSearchCleared`, `hideHistory`, `onHistoryEmpty`, `refreshHistory` and `showHistory`. `SearchResultCallback` reaches in with `presenter.data` in both its error and success paths. The object behind all of this is the view. The word "data" misleads, especially in `handleSearchResult`, where there is also a real payload, `result`, in the same method.

I want a straight rename of the field to `view` rather than a workaround. I could add a getter with a better name, or alias it to a local in each method. Both would leave the misleading field in place. `SearchResultCallback` already reads the field directly, so a getter would just add a second way to reach the same thing. The field probably lives in `BasePresenter`, given the generic parameter. If so, its declaration and its attach/detach handling need the same rename. Any other presenters or callbacks that touch it will break at compile time and need a look as well.

This has to be purely mechanical. Every null check keeps its exact form, for example `if (view != null)`, and `handleSearchResult` keeps relying on its caller's guard, with no new check inside it. The order of calls stays the same, including `clearResults` before `hasResults` is read and `showToast` before `showLoadError` in the callback. I also keep the duplicated null check in `searchAndShow` as it is; tidying it would mix a behaviour-neutral rename with a structural edit. The Chinese error string stays unchanged.

Because nothing should behave differently, the compiler is the main check for missed references. A test with a mocked view should still pin down the visible behaviour. A null result leads to `showLoadError` with the same message. A response with no more results calls `showNoMoreResults`. An empty voice list with nothing shown calls `showNoResult`. `clearSearchHistory` with no view attached still writes an empty history without touching the view. A business error with existing results shows only the toast and resets the footer.